The Robolectric expense and form tests leak state into one another. Each test should start as a freshly launched app does, with no database handle left over from the previous test, because otherwise reads hit the last test's database file. The offline-delete test also needs to check what the user actually sees once a folder's last expense is deleted: the list disappears.

DatabaseHelper keeps the app's single database handle in a static field, db. In a real app a new process starts with it unset. Under Robolectric all tests run in one JVM, so after the first test opens it, later tests keep using a handle bound to that earlier test's database file. I want a JUnit @Before method that sets DatabaseHelper.db to null, so every test begins like a cold start. The stored helper currently goes through getInstance(main).getReadableDatabase(). I'd rather read through the same static handle the app itself uses, so it calls getInstance(main) to make sure the handle is set up and then queries DatabaseHelper.db directly. That way the test inspects exactly the connection the app writes through, not possibly a separate one. I still need to check that getInstance actually fills db when it is null.

The offline swipe-delete test currently idles and then asserts that "The Crown Inn" has no row in the list's adapter. Deleting that expense empties the folder, and the screen then probably hides the list instead of showing it with no rows. So the meaningful check is that rows() has visibility View.GONE. The test still pins softDelete to "1" in storage before that check.